If I tap a background image in the fit background picker and then press back before it finishes loading, the background is restored at first. Then the late-arriving image replaces it. Pressing back should leave the restored background in place, even when a load is still running.

Right now, onItemClick calls GlideImageUtils.loadBgImage with a fresh BgBlurListener wrapping fitView. It also sets the image path and selectPosition. Nothing holds on to that listener. When onBackPressed runs with needReset set, it calls fitView.setBgParams(resetBgParams). That restores the old background, but it does nothing to an image load that is still in flight. When that load completes, the listener writes the new image onto fitView, so the reset is lost.

The fix is to keep the most recent BgBlurListener in a field and cancel it in onBackPressed before calling setBgParams. Going through the listener is simpler than asking Glide to clear a target. I still need to check that BgBlurListener has a cancel() that really stops it from applying a result after it is called. I also need to check what cancel() does if the load has already finished.

Each click replaces the field, so only the latest load gets cancelled. An earlier load that finishes after a later one could still win the race. Probably that was already an issue before, but it is worth a look.

A test should start a load, press back before it completes, let the load finish, and then assert that fitView still has resetBgParams.